The same apply time shows up differently depending on the screen. The handled list, the schedule list, the todo details and the group notices each use their own date helper, and avatar loading is just as scattered. Every list and detail screen should show time and avatars the same way, so users see consistent text.

Right now this handled-list adapter formats the apply time with DateUtils.formatFriendlyTime and loads the avatar with ImageLoader.displayImage, passing an empty suffix. The sibling screens diverge. ProjectScheduleAdapter binds the same ProjScheduleEntity but uses DateUtils.format. The todo detail activities and ProjectDetailDataAdapter use formatRelativeTime. MyFavoriteAdapter uses formatDate. Avatar calls spread across displayImage, loadImage and display. The cause is helper sprawl, so one record can read differently from list to list. Patching one call site would only add another variant. Instead I route every caller through a single DateUtils.formatTime and a single ImageLoader.load, keeping the same arguments: the context, the time value and the suffix string.

Here only the two calls change. The empty suffix, the 14sp status size and the GONE operate row stay. The comment still describes relative, friendly text, so I need to check what formatTime actually renders and reword the comment if it's wrong. The older helpers probably have other callers I still need to find before retiring them. A test should check that a given apply time renders identically here and in ProjectScheduleAdapter, and that an empty suffix leaves the avatar URL unchanged.